The ad-loading SDK now exposes its manager and slot-handler types from a single consolidated API package. The splash manager still depends on the old package and the old loading and show-listener names, so it no longer compiles against the SDK. It should load and show splash ads through the current API so the app builds and splash ads keep working.

Right now QfqSplashManager imports AdManager and AdSlotHandler from adloader.core.core.core. With no preload channel it loads the splash through AdManager.loadSplash, and it shows it via adSlotHandler.show with an AdSlotHandler.ShowListener. The SDK has moved these types into adsdk.core.ad.api and renamed the entry points. Other callers are being moved to the same package in the same effort. JsBridge and QfqCsjAdDialogActivity now use createInteraction and showAd, and QfqRiskActivity uses createFeed. So this file is one of several consumers that have to follow the new surface. Keeping a compatibility shim in the old package would only postpone the move.

Here I repoint both imports and switch loadSplash to createSplash. The show callback becomes AdSlotHandler.SplashAdListener. loadSplashWithBackup keeps its name, though I should still confirm it exists on the new AdManager. I also need to check that SplashAdListener declares onAdShow and the other callbacks this file overrides. The timeout handling stays as it is. A test should confirm that a splash shows and reports onAdShow both with and without a preload channel.